In the mall classification screen, selecting a category whose section sits further down the list does not bring that section to the top of the RecyclerView. It only scrolls until the item peeks in at the bottom, and the follow-up adjustment often does nothing. The selected section should land aligned at the top, as nearby targets already do.

The branch for a target past the visible range calls dataList.scrollToPosition(position), which only scrolls until the item is barely visible at the bottom. It then reads findFirstVisibleItemPosition() and passes that adapter position directly to getChildAt. That is a mix-up, because child indices count from the first visible child and not from the adapter start. The bounds check stops it from crashing, but the child it reads is the wrong one, or the scrollBy is skipped entirely, so the target never reaches the top.

I'll use layoutManager.scrollToPositionWithOffset(position, 0), which asks for the target to sit at the top edge. For the correction step I'll compute the child index as position minus firstPosition and guard that it falls in [0, getChildCount()). The layout from scrollToPositionWithOffset is probably still pending when this code runs, so the guard matters, and skipping the scrollBy is fine because the pending layout already aligns the item. A test should select a far-down category and assert that its view's top equals 0 after layout.